The float-window helper that draws the camera and traffic-light row cannot be read, and it no longer matches the code around it. It reads the camera data, posts to the main thread, edits layout constraints and sets flex-grow through one-letter names, so nobody can tell which field is the countdown and which is the direction. The sibling float-view utilities already use descriptive names, and resource references are not imported consistently. I want this file to use the same readable names and resource import as its siblings, with the on-screen behaviour left exactly as it is.

Today FloatViewHelper decides whether there is camera data by checking `cameraLightInfoWrapper.a`. It posts its view work through `HandlerUtils.b()`. For each camera it reads `f`, `e`, `d` and `c`. It edits layouts with `ConstraintSetHelper.b(...)` and `a(...)` overloads, and it calls `c(1)` on the flexbox layout params. Every behaviour is packed into one-letter names. `a` alone means at least four things: connect, clear, set margin and apply. That makes the margin and anchoring logic for camera types 6, 5, 7 and 4 very hard to review. FloatViewUtils, the class this helper extends, already works with `cameraInfos`, and is moving at the same time to `HandlerUtils.getMainHandler()`, `clone`, `setFlexGrow` and an explicit `com.autonavi.amapautp.R` import. The two files now name the same things differently.

I will move this file onto the vocabulary its parent uses. The wrapper list becomes `cameraInfos`. On each CameraLightInfo, `f` is the status, because a status of 0 forces the label to empty, and `e` is the countdown that turns into "60", "通行" or "". `d` and `c` go into ElecticCameraInfo in that order, and the sibling builds it as (desc, type, direction), so `d` is `type` and `c` is `direction`. For ConstraintSetHelper, the one-argument `b` that takes a container becomes `clone`. The container-argument `a` at the end becomes `applyTo`. The five-argument `a` becomes `connect`. The two-argument `a(id, side)` becomes `clear`. The two-int `b` becomes `constrainWidth`, and the three-argument `a` with a dimension becomes `setMargin`. The side integers 3, 4, 6 and 7 stay as they are; they probably mean top, bottom, start and end.

I could leave the short names in place and explain them in comments, but that doubles the reading effort and still leaves this file out of step with FloatViewUtils. Renaming at the call sites, matching what the parent already uses, is the smaller and more durable option. The R import's package spelling, `amapautp`, looks unusual. I will use it exactly as the sibling files do, so that all of them resolve resources from the same class.

Some details matter more than the names. The status-0 branch still writes -1 into the caller's object, and that side effect should stay. The list is still read inside the Runnable, not when it is posted. `applyTo(clSpeedContent)` must still run before `applyCameraLightsConstraint`, because that method clones the same container into a second helper. A null wrapper, a null list and an empty list must all still take the empty branch.

This rename only compiles if ConstraintSetHelper, HandlerUtils, CameraLightInfo, CameraLightInfoWrapper and FlexboxLayout.LayoutParams actually expose these names. FloatViewUtils already relies on several of them, but `clear`, `constrainWidth`, `setMargin`, `applyTo` and the CameraLightInfo fields still need a look to confirm each has the overload I expect. CruiseFloatLayout is moving to the same R import and a named RoadMapInteract callback at the same time, so the resource import should agree across these files.

A test should pin down the behaviour the names now describe. It should check the countdown-to-text mapping: positive, zero, negative, and a status of 0 forcing the empty label. It should check that the type and direction reach ElecticCameraInfo in the right slots. For the no-data cases it should assert that the lights are cleared and the road-name place view is hidden. It should also check the flexbox start anchor: with more than two entries it goes to cl_electronic_eye, and with fewer entries and a zero margin it goes to the parent with auto_dimen2_80.